The garbage-detail listener classes use meaningless parameter names: `oc`, `b`, and a `$fragment` constructor argument. Readers can't tell what each argument holds without tracing the casts. Rename them to names that describe their roles, in line with the other readability cleanups in this area, and change no behavior.

GroupSelectListener is a two-argument Lambda implementing Function2. Its invoke takes `oc` and `b`, casts the first to GroupCacheGarbage, converts the second via Number.intValue(), and forwards both to onGroupSafeChanged. The constructor takes `$fragment` and stores it in detailFragment. The names say nothing. Better names come from how the values are used: the first is a group, the second an int position. The `$` prefix on the constructor argument is unusual, and plain `fragment` reads better. I'm renaming parameters only, so the casts, the super(2) arity, the return of Unit.INSTANCE, and the EventBus post all stay as they are.

The same cleanup belongs in SafeDeleteListener (file/index/state and its constructor), in GarbageDetailFragment.onDismissClick, in the adapter's getLayoutResId (viewType), and in CleanActivity, which has the `weateController` typo and `s` for the suffix. Since these are only parameter renames and a private property rename, no caller signatures change. A test only needs to confirm that selecting a group still posts the same CacheChangeEvent.